In the queue checker dialog, picking a different comms device from the combo does not give a clean view of that device. Rows from the previously selected device can stay in the table next to the new device's queues, so the depths shown get mixed up between devices. Switching devices should show only the newly chosen device's destinations and their queue depths. The existing test should also cover this, by switching to a second device that has its own queued message and checking that the table then lists that device's queue alone.

Right now comboComms_actionPerformed only maps the selected index into commsID through commsDevices and then calls refreshTable. Nothing clears the rows already in the model or the tableDataPairs bookkeeping, so whatever refreshTable does to merge or update rows for the new device, the old device's destinations stay in place. On top of that, the UpdateTable thread calls refreshTable straight from its own loop, outside the event thread. The combo handler runs on the event thread and touches the same model and the same tableDataPairs, so a tick can run in the middle of a switch and add stale rows back, or race the model as it changes.

I'll fix both. The combo handler clears tableDataPairs and deletes rows through model.deleteRow until the table is empty, then refreshes. The update thread wraps each refresh in SwingUtilities.invokeAndWait, so every mutation of the model happens on the one event thread, the same one the combo and, going by the comments, Clear use. I prefer this to adding locks, because Swing models are meant to be touched on the event thread anyway. invokeAndWait brings in InvocationTargetException. I'll print it and keep polling rather than let one failed refresh end the thread. InterruptedException still returns, so shutdown behaves as before.

For the test, I add a second COMMS_DEVICE (id 2, 'Gate house') with a single unreplied message to 01030100. After the existing assertions, the test selects index 1 on the event thread and waits a little longer than the poll interval. It then checks that exactly one row remains, for 01030100 with depth 1. That pins both the clearing and the absence of leftovers. The index 1 assumes the combo order follows the device ids, which probably holds but is worth confirming against how commsDevices is filled.